In the beat plan list, a recycled row only works if it was earlier given its holder, which happens only on some paths through the Pending/time/update-mode logic. When the stored "Time" preference can't be read, a reused row fails to rebind. Every row should rebind correctly, with the update button hidden.

Right now `getView` in `BeatPlanAdapter` builds a `ViewHolder` when `view` is null but never tags the view with it there. The tag is only set further down, inside the branches that decide the `update` button's visibility. The old comment says as much: the holder is attached only in those two branches. When those branches aren't reached, the row goes back into the recycler with no tag. Probably that happens when the "Time" preference is empty and the time can't be parsed. On reuse, `view.getTag()` then gives null and binding breaks.

The simplest fix is to call `view.setTag(holder)` right after creating the holder, so tagging no longer depends on the visibility logic. I won't add another setTag on the failing path, because that would stay fragile. The existing `view.setTag(holders)` in the update branch can stay, but I still need to check that `holders` and `holder` really refer to the same object. The test sets "Time" to an empty string, then passes the RT001 row as `convertView` for the RT002 position. It checks that `update` comes back GONE.